The game engine has no way to reach the share plug-in. It expects to take that object from the main Client activity, call initialize() on it, and then call shareToFriend(...). Client never creates or exposes one, so sharing to friends cannot work from the game.

Right now Client.onCreate ends with SdkMgr.init(this) and then SdkMgr.getInst().ntInit(sdkInitListener). No SocialNtsdk instance exists anywhere the engine can find it. The engine reads the share plug-in off the activity itself, so Client has to hold one in a public field. I'll add a public socialNtsdk field and build it in onCreate with the activity as its argument. I won't call initialize() myself, because the engine calls initialize() and then shareToFriend(...) on its own schedule.

I create it after the UniSDK init calls, so SdkMgr already has its channels when the plug-in is built. SocialNtsdk's constructor probably shouldn't depend on ntInit having finished, since that completes asynchronously through the listener. I still need to check that. The channel test is the place to cover this. It should start Client, take client.socialNtsdk, call initialize() and then shareToFriend, and check that the game's share listener hears the result.